The reverse geocoding call is named GetAddressByLocation2, and PrincipalActivity's certification dialog helper is ShowCertifyingLog2. The "2" suffixes are unclear leftovers. They make readers wonder whether a first version exists. The methods should carry plain names everywhere they are called or documented, so the code reads cleanly.

GetGeocodeTaskController's doInBackground takes the signed URL from params[0]. It calls WebServiceControl.GetAddressByLocation2 only when both the URL and the listener are non-null, and it logs any exception through Utils.CreateLogFile. The class Javadoc names the same method, and so does the doc comment on IDelegateGetGeoCodeTaskControl. The "2" carries no meaning. I see only this one GetAddressByLocation2 in WebServiceControl, so the plain name looks free, though I still want to confirm no other GetAddressByLocation overload exists before I take it. PrincipalActivity has the same problem with ShowCertifyingLog2, which is called from two places. I'm not adding a delegating wrapper, because that would keep both names alive.

This is a pure rename and behaviour stays identical. Inside the task, the null guards and the try/catch stay the same. What has to change is the WebServiceControl declaration, the call in this task, both Javadoc references, and the ShowCertifyingLog2 declaration with its two call sites. A successful compile is the main check. I should also search the project for any leftover "2" references, including in comments, and probably in reflection or strings too.